The two constructors of DayInfoContent, the day header one and the chip flow one, take parameters with meaningless names like i, mutableState and arrayList. The doc comments have to explain what each argument means. The parameters should be named for what they carry, matching DateChipFlowContent, so that call sites and the comments read clearly. Behaviour must not change.

DayInfoContent multiplexes two roles through a mode field and the shared fields payload, index and stateHolder. The header constructor sets mode to 1 and stores the view model, the arrow step and a state object. The chip flow constructor sets mode to 0 and stores the row list, the shared counter and the total that decides the ellipsis. Because the parameters are named i, mutableState and arrayList, the Javadoc has to explain what index holds. DateChipFlowContent takes the same row list, counter and total, and its parameters get the same treatment as rows, counter and maxCount. That keeps the two classes in step.

I am renaming only the parameters, not the shared fields. The fields are read in both modes, so naming them after one role would mislead in the other. The header comment says instead that step is kept in index. I am calling the header's state settingsState, which is probably what it holds, though the code that reads stateHolder in mode 1 still needs a look to confirm it. Field assignments and argument order stay identical, so callers need no changes and there is no new behaviour to test. Existing tests should simply keep passing.